The forgot-password instructions screen is hard to read and behaves differently from the email screen before it. Its action bar is set up through calls with unclear one-letter names, and back press goes to a dedicated handler instead of just closing the screen. It also hides one view based on a general feature toggle, when the only reason to hide anything there is to keep the image out of the way under Robolectric tests. The screen should read plainly, close on back press like the email screen, and hide its image only when running under a test.

Right now `onCreate` registers `InstructionsBackPressCallback` through `ActivityUtils.addBackPressCallback`. A comment says this is deliberately unlike the email screen. The action bar is configured through `s`, `p`, `q` and `r`, whose meaning is unclear. The title goes through `binding.customToolbar.resetTitle` and `getToolbar()`. Finally, `optionalView` is set to `GONE` whenever `FeatureToggles.isEnabled()` is true. The email and define-password screens are moving to the same style at the same time. They use plain `ActionBar` calls, the static `CustomToolbar.resetTitle(toolbar, title)`, and a property-style `toolbar` accessor, so this screen should match them.

I'll call `setHomeAsUpIndicator(R.drawable.ic_back)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()` explicitly. For back press I'll pass a `finish()` lambda, as the email screen already does, rather than keep a separate callback class for one action. The visibility check changes in two ways. The condition becomes a Robolectric-test check on `FeatureToggles`, and the target becomes `imageView`, because hiding the image in tests is the only thing this guard is for.

Other code has to change with this. The instructions binding must expose `toolbar` and `imageView` instead of `customToolbar` and `optionalView`, and `FeatureToggles` needs the test check. `InstructionsBackPressCallback` probably becomes unused, though I still need to look for other callers. `onSupportNavigateUp` still needs a look to confirm it fits the new back handling. A test should check four things: back press finishes the activity, the toolbar shows the forgot-password title, the action button finishes the activity, and the image is `GONE` under Robolectric.